When a round ends while dropped loot is still falling, for example because the plane crashes right after the player lets the cargo go, that loot should not carry over into the next round. Gameplay tests should also hold down how a dropped cargo falls: it should start slowly, not at full speed. Neither of these is checked today, so a regression in either would pass unnoticed.

The test for a drop beside the bay hooks a cargo, waits for the bay, taps the hook, and then checks only the "Try Again" text and that lootValue is 0. Nothing looks at the fall itself. I want to keep the Cargo that hookCargo returns, note its y at the bay, and after the tap wait until it has fallen at least 10 px or by an odd amount. The fall is 2 px a step for the first nine steps. Because I cannot control how many steps pass between two looks, the one thing that holds however the looks land is that the distance fallen stays even. An odd value therefore means the early steps are not 2 px, and asserting evenness catches that without depending on timing.

For the crash case I hook a cargo and steer the plane up toward y 150, stopping once it is above 170 or no longer loaded. Up high the cargo takes long to fall. It may be lost on the way up, so I only tap the hook if it is still loaded. Then I tilt hard down to crash, check the crash message, skip to the next round, and assert that the game's private fallingCargo list is empty. I reach that field through Game.hidden, the helper other tests now use in place of raw reflection. The test file needs java.util.List imported for that. Whether the round reset actually clears the list probably needs a look in the game code.